In landscape, the bracket screen's row of round titles above the bracket stays empty after the rounds load, even though the bracket itself fills in. Users cannot tell which column is which round. The titles should appear together with the bracket.

In landscape, AgainstPlanActivity creates roundTitleAdapter over the shared roundViews list and sets it on recyclerViewTitle, hiding txtRoundNumber. When the rounds arrive, onSuccess sets roundCount and calls loadRoundViews, which refills roundViews. Nothing tells the adapter that its list has changed, so the RecyclerView keeps the zero items it had when the adapter was attached. The existing comment says that refilling the list "changes what it shows", but that only holds once the adapter is notified.

The fix is to call roundTitleAdapter.notifyDataSetChanged() right after loadRoundViews, guarded by !portrait, since the adapter only exists in landscape. I will also update the comment. The list is rebuilt wholesale, so a full notify fits better than range notifications. In the landscape test I want to idle the main looper briefly after the titles load and assert that recyclerViewTitle has three children laid out. That pins down that the titles actually render before the drag checks run.